Callers outside the module, such as the hours repository, need to read the current VenueModule instance, but it is private to the companion. Replacing it must still happen only through initialize(). Venue lists from the network may also contain null entries, and these must not reach callers.

The companion keeps the module in a private lateinit `instance` that only initialize() assigns. Reads go through getInstance(), which throws UninitializedPropertyAccessException before initialization. I want Kotlin callers to read `VenueModule.instance` directly while keeping assignment internal, so I make the property public with a private setter. The problem is the JVM signature: a public property's getter compiles to getInstance(), which probably clashes with the existing getInstance() function. Renaming its JVM getter with @get:JvmName("instance") avoids the clash without touching that function or its Java callers. The hours repository's read of the instance's base URL needs a matching update, and other call sites still need a look.

Separately, getVenues returns whatever networkManager.requestVenueList gives back. That call can probably yield null entries now, so I filter them out to keep the declared List<Venue>. A test should check that nulls are dropped and order is kept.